The survey result class exposes every derived answer (gender, height, weights, body types, age, focus areas, meal answers, BMR, BMI and so on) as a read-only property. Each of these quietly re-reads and re-parses the raw answer map on every access. At call sites they look like stored fields, and one comment already refers to getBmr. I want these derived values to read as explicit calls instead, such as getGender(), getAge() and getBmr(), with identical results and defaults. All Kotlin callers in the survey screens and the review helper should use the new call form.

Today SurveyResult holds a HashMap of page names to selected options and layers about thirty computed properties over it. Examples are mainGoal, gender, height, currentWeight, targetWeight (read from "weight2"), age, injureAreas, focusedAreas, the meal fields, and the bmr and bmi values. None of them has a backing field. Every access walks the map, takes the first option or maps the whole list, and most cast keys with as?. Callers such as SurveyGroups and SurveyReviewContentHelper write surveyResult.gender or surveyResult.currentBodyType as if these were cheap stored state. The code already drifts from that naming: the comment in toUserProfile says the age default of 35 "matches the one in getBmr", but there is no getBmr, only a bmr property.

I want each of these to become a plain function named getX(). The call sites should say that work happens and that the value comes from the current map contents. The comments then also match the code. I am not adding caching. The map can change as the user moves through pages, and the body-type page builders read the result again on each build. So recomputing on each call is the correct behaviour, and the function form states it honestly.

On the JVM, a Kotlin val named gender already compiles to a method getGender(). I therefore cannot keep the old properties next to the new functions, because the signatures would clash. The properties have to go entirely, and every Kotlin caller must move to the call syntax. Java callers, if there are any, probably see no difference, since the JVM names stay the same. That still needs a quick look. Inside getBmr and getBmi the locals no longer need this. to reach the property they shadow. They become val gender = getGender() ?: UserGender.MALE, and similarly for height, weight and age. toUserProfile and toMealSurveyAnswer switch from this.x to getX() in the same way.

Behaviour must not move. gender still falls back to MALE in getBmr but to UNKNOWN in toUserProfile. Age still defaults to 35 in both. Height and weight stay null unless both number and unit are present. getFocusedAreas still returns FULL_BODY only when the "focus_area" page is missing, and an empty list when the page is present with no matching keys. getInjureAreas still returns an empty list for an unanswered page. A non-numeric age string still gives null through toIntOrNull. The meal single-choice answers keep their fixed default keys, NO_RESTRICTION, NO_PREFERENCE, BEGINNER and LESS_THAN_30_MINUTES.

Beyond this class, the survey page configs must call getCurrentBodyType(), getTargetBodyType() and getGender(), and so must the illustrated pages that check for a male answer under isMaleOptimize. SurveyReviewContentHelper.prepare must use getAge(), getInjureAreas(), getWorkoutType() and getGender(). Its early return on a missing age and its BACK and FEMALE fallbacks must stay exactly as they are. Any other Kotlin reader of these properties in the project will fail to compile until it is updated, which makes them easy to find.

A test should pin the numbers the comments give. A male with 70 kg, 175 cm and age 35 should get a BMR of about 1662, and 70 kg at 1.75 m should get a BMI near 22.86. It should also check that an empty result produces the documented defaults through toUserProfile, and that a "focus_area" entry with no matching keys yields an empty list rather than FULL_BODY. Finally, it should check that a "weight" answer missing its unit makes getCurrentWeight() return null.